The branch that decorates a focused text field with its blinking cursor is very hard to follow. Its state holder, field value, offset mapping, blink effect and draw block all appear under short opaque types. Two of them are general-purpose classes that pick their behaviour from a trailing integer argument. Anyone checking why a cursor does or does not appear, or where it is drawn, has to trace those classes by hand. The branch should read clearly by intent, with cursor behaviour unchanged.

In case 7 the modifier decorates `base` only when four things hold: the `yv.u` local reports true, the state holder is enabled, the selection range is collapsed, and the text colour is specified (`textColor.a` not 16). Otherwise `bd1.a` is returned. When it decorates, it runs an effect keyed on the annotated text and the boxed range, then remembers a draw block. The effect is an `m20` built with discriminator 7. The draw block is an `f3` built with discriminator 5. Both are shared multi-purpose classes whose behaviour is chosen by that integer. The argument casts to `q51`, `dm2` and `zj1`, and the field reads `.a` and `.b`, say nothing about their meaning.

I want each piece to carry its own name. The argument casts become `StateHolder3`, `EditorValue` (with `annotated` and `selection`) and `IntIndexMapper`. `bn2.c` becomes `SelectionRange.isCollapsed`, and `isEnabled()` replaces `b()`. Rather than only renaming the integer-switched classes, I split out a dedicated cursor-blink effect and a dedicated cursor draw block. The draw block reads the blink alpha and skips drawing at zero. It maps the selection's start through the offset mapping and uses the last layout's line top and bottom, falling back to zeros before the first layout. It draws a 2 dp line, kept inside the right edge. Composer keys and the `bn2` boxing stay as they are, so recomposition behaviour should not shift.

Other call sites of the renamed types need to follow, such as the waveform slider code that reads the selection and state holder. I also need to confirm that `m20` and `f3` still serve their other discriminators. A test should pin down that the cursor appears only under all four conditions and sits at the mapped selection start, clamped at the right edge.